AdiantamentoViagem, the travel advance entity, cannot store which company (Empresa) an advance belongs to or its remaining balance. Both need to be persisted and readable through the entity. That lets advances be separated per company and lets the outstanding amount be tracked after settlements.

Today AdiantamentoViagem holds an identifier, a closing date, the advance amount and similar data. It has no link to Empresa and no field for a balance. Sibling entities in the same model package are gaining the same many-to-one to Empresa, mapped to an id_empresa join column. For consistency I will follow that same mapping here: @ManyToOne with @JoinColumn(name = "id_empresa"). The balance becomes a plain Double named saldo, the same type as valorAdiantamento, with no extra annotations. Each field gets an ordinary getter and setter in the existing style.

The database needs an id_empresa column and a saldo column on this entity's table. Both must be nullable, or existing rows need a default, because records that already exist have neither value. Whatever code creates or settles advances probably has to set the company and keep saldo up to date, so that still needs a look. A test should persist an advance with a company and a balance, reload it, and check that both values come back. It should also confirm that saldo can be null.